Code 93 results whose text ends in two shift pairs back to back, such as "ABC($)(%)", are treated as containing an escape sequence and are probably dropped, while a single trailing pair like "ABC($)" is accepted. Both endings should be accepted the same way.

Right now containsEscapeSequence locates only the first '(' and the first ')' and accepts a few fixed placements relative to lastIndex. A pair at lastIndex-2 and lastIndex is accepted, and so is a pair at lastIndex-3 and lastIndex-1. When the text ends with two pairs, the first '(' sits at lastIndex-5 and the first ')' at lastIndex-3. No existing check matches that, so the method probably falls through and reports an escape sequence. I'll add one more early return false for exactly this placement and update the doc comment to say so.

Matching the two indices alone is not enough. Those positions only tell me where the first pair is. They say nothing about whether a second pair closes out the text. So I also require '(' at lastIndex-2 and ')' at lastIndex. The character between each pair is left unchecked, the same as the existing cases. I don't switch to scanning every bracket, because that would widen what the filter accepts beyond this one ending.

Tests should accept "ABC($)(%)". They should still flag a text with the same first-pair placement whose tail is not a second bracketed pair, for example "ABC($)X%)". The single-pair cases should keep passing.